Every menu screen's key handler tests raw hex masks such as 0x8004 or 0x40000. That makes it hard to tell which key opens or backs out of what. I want these checks expressed in terms of named game keys, with exactly the same menu behaviour as today.

Today `handleKey` in the main menu compares `key` against bare masks. 0x8004 and 0x10100 move focus up and down. 0x1000 or 0x20000 fires the focused item unless the page has an overlay. 0x40000 fires the page's back action. The result, track-select, character-select and highscore screens repeat some of the same masks, and all but the result screen also use 0x2010 and 0x4040 for left and right. Each combined mask is one directional or action bit OR'd with a lower bit. I read 0x8004 as up plus bit 2, 0x10100 as down plus bit 8, 0x2010 as left plus bit 4, and 0x4040 as right plus bit 6.

I'll spell each mask as a GameScene key constant (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT). I need to confirm these exist with exactly those values, or define them. The low bits keep an explicit shift, because their meaning is unclear and naming them would be a guess. Every resulting mask must equal the old hex value, so no branch order or condition changes. A test should feed each former bit individually to each screen and check that the same action fires.